The DanaRS plugin's tests cover pairing and little else; the rest of what the plugin does against a simulated pump goes untested. The gaps are bolus progress and stopping a bolus partway, temp basals, extended boluses and cancelling each, sending a profile to the pump, changing a user option from the options screen, reading history, and how a bolus the pump refuses is handled.

Each of these should be covered end to end, checking both what the pump holds and what ends up in the database. That way a regression in delivery or in record keeping shows up before a user meets it.

Right now the DanaRS plugin test class checks pairing, including the "Invalid pairing" notification, and stops there. The helpers it uses already exist: pair(model) returns the plugin, run(w -> …) drives a command through commandQueue, bolus(amount) does a bolus, and shown(activity, id) reads a view. Together with the AppGraph utilities (events, waitFor, read, delivered, Waiting) and the simulated device, that is enough to exercise real flows without new infrastructure in this file. The other files also give DanaRSPacket's logger, dateUtil and uiInteraction fields @Inject annotations. That probably matters because packets built during these flows need those fields filled; it is worth confirming the injector covers every packet subclass.

For the bolus-stop flow, I queue a 1.0 U NORMAL bolus on a Dana-i and watch the bus for an EventDanaRStatus reading "Delivered 0.30 U". Then I call stopBolusDelivering() and await the callback. The result should fail, with bolusDelivered at least 0.3 and under 0.9, so timing can't make the test flaky but a stop that never took effect would still fail it. Exactly one Bolus should be stored, its amount should equal the reported delivery, and its pump type should be DANA_I. That last check pins the model mapping, not just the act of storing.

Temp basal and extended bolus go into one test on a DANA_RS. I set 70% for 120 minutes and check that the device shows the temp basal running with tempHours of 2. After cancelling, the result should have isTempCancel set and the device should no longer show it running. The stored TemporaryBasal should carry rate 70 and a duration shorter than the full 120 minutes, which shows the cancel actually ended the record. The extended bolus follows the same pattern: 1.5 U over 60 minutes, found active now, then cancelled, after which the same record (looked up by id) should have a duration shorter than an hour. Looking it up by id makes sure the cancel truncates the existing entry.

For the profile, I send a flat 1.2 U/h profile from DanaTesting. Every entry in device.basal should read 1.2, and isThisProfileSet should agree. The user options screen runs under Robolectric: I tick button_scroll, press save_user_options, and wait for device.userOptions[1] to become 1. The test only observes the result at the device.

For history, I give a 0.4 U bolus, open DanaHistoryActivity, and press reload twice. The list must still hold exactly one item, and I wait until reload is enabled again before checking, so the second read has finished. That catches duplicate entries when history is read a second time. After measuring and laying out the RecyclerView, the value view should show "0.40".

Last comes the refusal path. With the reservoir set to 0.8, a 1.0 U bolus should fail with the comment "Insulin limit violation". A notification should appear reading "Pump error: Insulin limit violation", checked after AppGraph.delivered flushes the bus. No bolus should be stored, and the reservoir should stay at 0.8. The point is that a refused bolus leaves no trace in the database and touches no insulin.